Several test classes each carry their own copy of the sign-in helper, and the copies have drifted apart. AccountTest's version returns the started main activity, while OrdersTest's returns the launch intent. Tests borrow these helpers from one another, which couples unrelated test classes. Sign-in, and the shared drawer-opening and order-placing steps, should live in one common place that every test uses the same way.

PushTest signs in through AccountTest.signIn, which grants permissions, fills the login form, waits for login to finish, and returns the next activity. OrdersTest has a near-identical signIn that instead returns the intent of the started main screen. QueueTest and VideoOrdersTest reach into MainScreenTest and OrdersTest for the same thing, and drawer navigation through open is duplicated the same way. I'm folding these into AppDriver, which already holds show, await, next and grantAllPermissions. The intent-returning form is the more flexible one. VideoOrdersTest needs the intent so it can upload data before showing the screen, and QueueTest builds its own ActivityController from it.

So in PushTest I'll wrap the call as AppDriver.show(AppDriver.signIn(...)) to get the MShopMainActivity it used to get directly. The second push test only needs the signed-in state, so it can drop the result. The old helper also waited for login::isFinishing, so I should probably check that showing the intent is close enough. That matters most for the token test, because the token is stored and sent after sign-in. The existing assertions on queue refresh and tokenIsSent still pin down the behaviour.